The collection module view holder does not set up its list correctly. The vertical layout manager is built from a bare integer instead of the item view's context, and the backdrop gradient's top color goes through a conversion that is probably not the right one for a ColorSpec. Modules should lay out their items and show the proper backdrop gradient.

In the constructor, the holder sets the adapter on collectionModuleView and then builds a LinearLayoutManager from the integer 1. It already calls itemView.getContext() on the line before but throws the result away. LinearLayoutManager takes a Context, and its default orientation is vertical, so the context-only constructor is what I want. Sibling holders like the horizontal carousel and the refinement chips row are moving to the same context-based constructors, so this keeps them consistent. I'll leave the stray getContext() call alone; it does no harm.

For the backdrop, when backdropCase is 9 the holder casts backdrop to ColorSpec and otherwise uses ColorSpec.DEFAULT_INSTANCE. It then builds a TOP_BOTTOM GradientDrawable from that color down to 0, which is fully transparent. The conversion is currently CommonUtilSplit.toAndroidColor. The category card still uses toAndroidColor on getBackgroundColor(), so that helper probably serves a different input type, and toColorInt is probably the one that takes a ColorSpec. I still need to confirm that toColorInt exists with that signature. A test should check two things: binding a module with a ColorSpec backdrop gives a gradient that starts at that color and ends transparent, and the RecyclerView ends up with a vertical LinearLayoutManager.